The block cipher's encrypt and decrypt routines are hard to follow because their local variable names mislead. In decrypt, the variable called "prevCipher" actually holds the current ciphertext block, while "restoredCipher" holds the previous block used for chaining, which is the opposite of what the names suggest and of how encrypt uses "prevCipher". Encrypt also uses capitalised locals ("Cipher", "Input") that read like type names. Please make the naming accurate and consistent between the two methods, with no change to the bytes produced in any mode.

Right now encrypt pads the input, and when mode is 2 it seeds prevCipher from iv. For each 16-byte block it copies into a local named Input, XORs it with prevCipher in that mode, encrypts into a local named Cipher, saves that result into prevCipher, and writes it back into plainBytes. Decrypt does the mirror image, but the roles of its names are swapped. restoredCipher is seeded from iv and acts as the chaining value. prevCipher is freshly allocated each iteration to hold the block just read from cipher. After XORing plain with restoredCipher, it reassigns restoredCipher = prevCipher. The logic is right, but anyone comparing it with encrypt would assume prevCipher is the chaining value and misread the code.

My plan is to use one vocabulary in both methods. prevCipher always means the chaining value seeded from iv. cipherBlock means the block currently being processed, and inputBlock is encrypt's per-block input. In decrypt, restoredCipher disappears, prevCipher takes over its job, and the per-iteration buffer becomes cipherBlock. The loop then XORs plain with prevCipher and sets prevCipher = cipherBlock. I'm declaring cipherBlock next to prevCipher at the top of decrypt to match encrypt, which declares its cipherBlock up front. An alternative would be a shared helper for the chaining step, but that is a structural change. What's needed here is names that say what they hold, so renaming alone keeps the edit easy to review.

The edge case I checked is aliasing in decrypt. prevCipher = cipherBlock makes both refer to the same array. That is fine because cipherBlock is reallocated at the top of every iteration, so the next block is never read into the array prevCipher still points at. The old code relied on the same property. When mode is not 2, prevCipher stays null in both methods and is never touched, as before. I'm leaving plainBytes in encrypt as is, even though it ends up holding ciphertext, so the scope stays to the locals that caused the confusion. It could be revisited separately. Nothing outside these two methods has to change, since all the renamed identifiers are local.

Since behaviour must not change, tests should pin the exact output. Encrypt-then-decrypt should round-trip in mode 2 and in the non-chaining mode, for multi-block inputs where the chaining actually matters. Any existing known-answer vectors should still match byte for byte. It is also worth checking that decrypting a multi-block message in mode 2 recovers every block, not just the first. A mistake in carrying the chaining value forward would only show up from the second block onward.